The robot's start button does not react to the robot starting or stopping, or to the account switching between demo and real activation. The Java collector that should update the button state implements FlowCollector but defines its work under the wrong method name, so the flow never calls it. It also casts to an activation type and a button state type that do not match what the robot screen's state and the trading panel now use. The button's label and colour should follow the robot's run state and the account's activation, as before.

RobotSettingsUpdater implements FlowCollector, but its body sits in `invoke(Object, Continuation)`. A collector is driven through `emit`, so nothing ever reaches the switch on caseId. Case 0 reads obj as a Boolean enabled flag and rebuilds the button state with either no label or start_trading. Every other caseId reads obj as a mode and picks activate_text with robotActivationButtonColor for RealAccountActivation, or start_trading with primary otherwise. Both branches use a compareAndSet loop on `viewModel.tradingState`. The casts name ActivationMode and RobotSettingsState, but the screen state is now the ScreenStateType enum (DefaultIndicators, RealAccountActivation), and the button is described by TradingButtonState.

The fix is to rename the method to `emit` and retype the casts and the static `copy` calls to ScreenStateType and TradingButtonState. I keep the compareAndSet retry loop rather than a plain set, so a concurrent update to the state is not lost. I rely on TradingButtonState exposing a `@JvmStatic copy(state, isEnabled, isVisible, textRes, colorRes, keep)` whose keep bits retain fields: bit 0 isEnabled, bit 1 isVisible, bit 2 label, bit 3 colour. Case 0 passes 2, which keeps isVisible. The other path passes 3, which keeps isEnabled and isVisible and changes only the label and colour.

Java has to reach `tradingState` as a field, so in RobotTradingViewModel2 it needs `@JvmField`. `setAccountSelectionEnabled` should write `enabledState.value` now that AccountSelectionProvider holds a MutableStateFlow. Whether the view model's state holder type fits the `MutableStateFlow` the updater reads still needs a look. A test should emit true and false for case 0 and check the label and colour. It should then emit each ScreenStateType for another caseId and check that only RealAccountActivation yields activate_text with the activation colour, with visibility left as it was.